The runUntilSeen helper in the Podcast15338 test gives up before slow broadcasts arrive, and it still prints a leftover one-line debug dump to stderr whenever an action is missing. The test should wait long enough for those broadcasts and fail cleanly, without the debugging noise.

Right now runUntilSeen loops up to 500 times, calling Host.run(20) each pass until seen(action) finds the broadcast. If nothing arrives it builds a "DBG" string and prints it to System.err. That string lists every seen action plus cache state for EPISODE2: the cache item, isCached, isDownloading, the file path and the audio_cache.dat map. Then it asserts. The cap is probably too low for the download and cache flow. Caching a whole episode can take more iterations than that, so the action sometimes turns up just after the loop quits.

I'll raise the cap to 1500 and keep the early exit, so fast cases still return as soon as the action is seen. I'll drop the debug dump entirely. The assertNotNull(action, ...) message already names the missing action, and a dump on stderr only clutters test output. The other tests being reworked in this pass are getting similar cleanup. The test should still fail clearly if the action never comes.